The AFHC name list adapter no longer builds. The data model's fields are now capitalised (StateID, DistrictID, BlockID, AFHCName), and the block view model exposes its own block-name lookup. The adapter still uses the old lowercase names and reaches through nested repositories. The AFHC list screen needs to compile and show its state, district, block and name columns as before.

Right now onBindViewHolder reads stateID, districtID, blockID and aFHCName from each item. Those are the old lowercase property names, which the entity no longer has. Other adapters and coroutines in the RKSK area are being moved to the capitalised names in the same sweep. The block name comes from blockViewModel.repository.repository.getBlockName. That chain goes through two repositories. The view model now offers getBlockName directly, so I call that, matching how the state and district view models are already used.

This is a rename, not a change in behaviour. The two-space prefix on every cell stays. AFHCID is already capitalised and is left alone. The lookup still runs on the thread that binds the row. BlockID keeps its !!, so a null block still throws, and I am not adding a fallback here. A test should bind a row with known IDs and check that the state, district, block and AFHC name cells show the resolved names with the prefix. I still need to confirm that the block view model's getBlockName accepts the same argument type as the repository method did.